The Scoreboard field holding the highest level the player has unlocked has a vague name, `levelFlag`. It reads like an on/off flag, not a level number. The name should say what the value means, and other code and tests rely on it too. Saving and loading the value must not change.

`Scoreboard` keeps a static int, `levelFlag`, that starts at 1. The save routine writes it with `writeInt` into a byte array for the record store, and the load routine reads it back with `readInt`. A comment notes that when no record exists the value stays at its previous value, which is 1 at start. The level-select code checks this number against the selected index to decide whether levels 2 to 4 can be entered, so it is really the highest unlocked level, not a flag. I'm renaming it to `unlockedLevel` and updating the comment to match.

The stored format stays a single int, so saved records still load. Every reference has to move together: the level-select checks already use the new name, and probably other places that bump the value after a level is won still need a look. A test harness that raises it to reach a level must use the new name. A test should save, restart with the record stores kept, and check that the unlocked level survives and that locked levels stay refused.